When the emoji delete key is pressed in the comment box and the text before the cursor ends in "]", the whole stretch from the last "[" is erased, even when it is ordinary typed text such as "[note]" rather than an emoji. If the text has a "]" but no "[", the delete can fail. The delete key should remove a bracketed token as one unit only when it really is an emoji, and otherwise remove a single character, consistently across all comment and chat inputs.

In the face-delete handler, when selectionStart is above zero I take body.substring(selectionStart - 1). That equals "]" only when the cursor is at the end right after a "]". In that case the code finds body.lastIndexOf("[") and deletes from there to the cursor, with no check on what lies between. Any user text that happens to be bracketed disappears as a block. And when there is no "[" at all, i is -1 and delete(-1, selectionStart) is passed an invalid start, which probably throws. The cause is that "ends with ]" is treated as "is an emoji".

I'll move the lastIndexOf lookup ahead of the condition and take the block path only when i >= 0 and body.substring(i) is one of the known names in EmojiResource.faceImgNames. I'm testing membership rather than matching a pattern like the existing Pattern-based parsing might suggest, because only real emoji names should count. substring(i) runs to the end, which is fine here because the branch already requires the cursor to be at the end. Everything else falls through to deleting one character. I need the EmojiResource and Arrays imports. The other comment and chat screens have the same logic and need the same guard. A test should pin down three cases. A real emoji tag at the end is removed whole. A non-emoji "[abc]" loses only its "]". Text ending in "]" with no "[" loses one character without error.